The main-activity navigator no longer fits the navigation contract it implements. Its signatures do not match: the activity argument can now be null, and two members the contract expects are missing, a lookup of the bottom navigation host and a check for whether a fragment is already present. It also goes through an older navigation helper and a container id the main screen probably no longer uses. I want it to build against the current contract and place screens in the main container. It should keep its forward and reverse animations. Cancel should do nothing, because the screen it used to open no longer exists.

Right now every method shown delegates to FragmentNavigation with named arguments, and showInMainActivity and onCancel target R.id.fragment_container. addFragmentToActivity deliberately uses the reverse animation set. replaceChildFragmentWithAnim receives the four animation ids under its own parameter names. onCancel always pushes a new CancelFragment onto the back stack. There is also a lateinit navigationHelper of type RemoteConfig that nothing in this class reads. The class probably no longer compiles against ActionListener2, which now appears to take nullable activities, use different parameter names, and require a bottom-nav host lookup and a fragment-presence check.

I'll route everything through FragmentUtils, which is already imported here and is what the contract's companion helpers expose. I'll point showInMainActivity at R.id.mainContainer, and I'll rename parameters to match the interface so named-argument callers keep working. FragmentUtils takes its arguments positionally. In replaceFragment that matters, because containerId and the four animation ids are all Ints and a swap would compile silently. The order has to be exactly container, enter, exit, popEnter, popExit, then the back-stack flag. getBottomSheet can delegate to FragmentUtils.findFragment. hasFragment just asks the activity's supportFragmentManager for a fragment by tag. That only works if FragmentUtils tags the fragments it adds with the name callers pass, which still needs a look.

Because activity is now nullable in showInMainActivity and addFragmentToActivity, I need to confirm that FragmentUtils tolerates a null activity rather than crashing. onCancel becomes a no-op, with a comment that the astrologers filter screen it used to open is no longer in the tree, so the filter tap opens nothing. That means onCancel no longer reads the activity property, even though the comment on that property still says it does. I'll leave that comment as is for now, but it's worth revisiting. The unused navigationHelper goes away, and whatever assigns it, probably the activity or a DI module, needs updating too.

Tests should pin several things. showInMainActivity should add the fragment into R.id.mainContainer and respect addToBackStack. addFragmentToActivity should use the reverse animations and the given container. replaceFragment should pass each animation id in its correct slot. hasFragment should return true only when a fragment with that tag exists. getBottomSheet should return null when no host is attached. onCancel should leave the fragment manager untouched.